The dispatcher file in `com.dornetia.sdk.network` does not compile, and neither does the module that contains it. `LambdaDispatcher`'s first selectors (0 through 20) call into paywall SDK internals such as `Network`, `DeviceHelper`, the paywall web views, `EntitlementsState` and `TestMode`. Several Koin registrations are built with `bindings.ShelfDataDefinitions`. None of these types exist anywhere in the project.

I want the file to build with only what the project provides. The remaining selectors and shelf registrations should keep working as they do now. The unbuildable statements should stay on record outside the build, noted in the README, rather than be silently lost.

Right now `LambdaDispatcher.invoke` switches on `selector`. Cases 0 to 20 cast the receiver to types like `Paywalls`, `ConfirmedAssignmentResponse`, `Entitlement`, `WebView`, `WebviewError` and `TestModeState`, then call methods with unclear one-letter names on SDK classes. The module block further down registers several singletons with the builder `ShelfDataDefinitions(n)`: `ShelfEntityMapper` (24), `ShelfEntitlementRepository` (22), `ShelfDecorationRepositoryImpl` (23), `ShelfDecorationRepository` (25), `ShelfDecorationPurchaseRepository` (26), `ShelfDiamondWallet` (27), `TbrWheelRepository` (28) and `ShelfArtworkLoader` (29). The file imports the SDK packages and `bindings.ShelfDataDefinitions` to support these. None of those classes resolve in this tree, so the whole file fails to compile, and every later case and registration is blocked with it.

I considered two other routes. I could write stub classes for `Network`, `DeviceHelper`, `CapabilityKt` and the rest so the references resolve. Or I could pull in some SDK dependency. Stubs would invent behaviour for methods whose purpose is unclear from their names, and the code would then look like it works when it does not. No dependency in the project supplies these packages either. So I take the statements out of the build. I don't delete them outright; I park them in a separate source file kept outside the build and mention it in the README, as the setup code already does for its own unbuildable cases. That keeps a record of what these selectors and registrations did without pretending they run.

Once the statements go, their imports have to go too. That covers `android.webkit.WebView`, `bindings.ShelfDataDefinitions` and the list of `com.dornetia.sdk` model, device, paywall, storage and store imports. `Activity`, `Context`, `ContextWrapper`, the Compose imports and the shelf export imports stay. The `ShelfArtworkLoader` import also stays, but its registration is leaving this block, so I need to check whether anything else in the file still uses it. If not, it becomes an unused import.

The comments attached to the removed registrations have to move with them. One explains that `ShelfDataDefinitions(24)` and `ShelfDefinitions(24)` are unrelated dispatchers. Another explains that the decoration impl and interface are separate keys with builders 23 and 25. Both describe code that no longer lives here. The surrounding comments still describe what remains and stay as they are: the one saying the dispatcher number picks the builder, and the one marking `ShelfArtworkRepository` as the only Factory.

There are two edge cases. First, a caller that still passes selector 0 to 20 no longer hits a dedicated branch. It lands on whatever the `when` falls through to, so I have to check that nothing in the project constructs `LambdaDispatcher` with those numbers. Second, the eight types lose their registration in this module. The data module probably binds them itself, but I need to confirm that. Otherwise a Koin lookup for, say, `ShelfDecorationRepository` or `ShelfDiamondWallet` will fail at runtime instead of at compile time. The remaining `ShelfDefinitions(n)` registrations keep their numbers, so their builders are unaffected.

A test should pin down four things:
- The module compiles.
- Selector 21 still returns the length of the pair's first string, for example 3 for `Pair("abc", 42)`.
- A Koin module check resolves every type still declared in this block, including `ShelfArtworkRepository` as a Factory, so two requests return distinct instances.
- Every type dropped from this block still resolves through whichever module now provides it.